The login screen offers no way to recover a forgotten password. A partner who cannot remember it has no path back into the app. We want the user to enter their e-mail and have the server send them a new password. The user should then see a confirmation on success, or the server's message or a connection error when the request fails.

LoginController handles only the login call right now. On a network failure it just shows a toast, and neither the error nor the success callback of the view fires. For password recovery I want the view told in every case, so the view controller can show a proper alert. I'll give the controller a method that takes the e-mail plus a view interface and calls the service's recuperarSenha endpoint. The reply parses into the shared BaseResponseRest, which holds erro and mensagem. The service interface probably needs that endpoint declared, and IViewController needs the new callback interface. LoginViewController implements that interface and forwards to the controller.

Edge cases matter here. erro is a Boolean that may be null on success, so I check for null before unboxing and treat null or false as success. A null body means the call returns with no callback at all. That mirrors how the new activities treat it, but it leaves the user with no feedback, so it's worth a look. A failure passes t.getMessage() to the error callback. Tests should pin down four cases: erro true with its message, erro null leading to success, erro false leading to success, and a failure reaching the error callback.